When a member views results and receives a member message from the server, that message is lost before the app next starts. The message should be kept and shown on the notice screen at the following startup, so members actually see what they were sent.

The test describes the flow I need to support. Opening the results view, at position 3, 0 as a MessageCanvas, fetches data that includes stubs/data/message.txt. The member message sits after the first two lines of that file. On the next Phone.start, the ConditionScreen notice should contain that message. Today, probably, the results path either drops the message body or never stores it anywhere the startup screen reads. So the fix likely means persisting the message when results are viewed and having ConditionScreen look for a stored message at start. I still need to check how startup picks its notice text.

Edge cases: trailing whitespace or newlines in the body, which the test trims before it compares, and a message body that contains further newlines, which the split limit of 3 keeps intact. The test pins down that the text after the first two lines appears somewhere in the startup notice.